Navigating the board lists against the live BBS is unreliable. Opening a folder or a favourite folder sometimes acts on a half-drawn or stale screen. Rows that carry the cursor marker are not recognised. Favourite folders are recorded as plain board lists. Entering a board from a list goes through a separate navigation instead of the row the user picked. Login prompts can be answered twice. Board name search gives wrong or empty results. Navigation should wait for the screen that really belongs to each step, so that lists, folders, login and search behave the same every time.

Most of these failures share one cause. `sendAndWait` sends keys and then calls `waitForScreen` right away. If the screen already matches one of the patterns, it returns at once. Going from one board list into a sub-list is the clear case: the old list already shows "編號 看板", so the old wait succeeds before the BBS has redrawn anything. `openBoardList` works around this with a regex that demands a changed line 0 and the header within the next couple of lines. That is fragile, and it also accepts a screen whose top has been repainted but whose rows have not. My fix is to record `screenVersion` inside `sendAndWait` before sending and to `waitForChange` before matching, so every caller gets this protection. I also make `BOARD_LIST_HEADER` require the whole list screen, from the column titles through to the "選擇看板" help line at the bottom. That way a partial repaint does not count. `openBoardList` can then simply call `sendAndWait(KEY_RIGHT, BOARD_LIST_HEADER)`.

Waiting for any change is not enough in the login loop. After answering the duplicate-session, error-log or press-any-key prompt, the loop waits only for the first change. The first change can be a partial redraw that still shows the prompt. The loop then sees the same prompt again and answers it a second time. What I actually want there is "this prompt is gone", so I'm adding a small `waitUntilGone` that waits on the `screen` monitor until the pattern no longer matches. It gives up on timeout, on disconnect or on interrupt, and it restores the interrupt flag. Cases 2, 3 and 7 use it with `P_DUPLICATE`, `P_ERROR_LOG` and `PRESS_ANY_KEY`.

`BOARD_ROW` anchors on optional whitespace before the number. The row under the cursor is drawn with a leading ">" or "●", so that row fails to parse. I'm allowing those characters in the leading run.

In `openBoardList` the computed `type` is thrown away: when it is `FolderInFavorite`, both the constructor argument and `state.Type` are set to `BoardList`. I'll keep `BoardList` for the constructor and assign the real `type` to `state.Type`. Whatever reads `Type == FolderInFavorite` later, such as back navigation or refresh, will now see it, and that code probably needs a look. For an ordinary board, entering it through `openBoard(boardName)` takes a different route instead of the row the user chose. Instead I'll move the cursor to `index`, press right, wait for `P_POST_LIST`, and push a `PostListPageState` with the name and the description. The description falls back to an empty string when it is null. Then I capture `postBuffer`.

`findBoards` sends the query and the space in one go and parses whatever is on screen after the first change. It relies on a "◆" heuristic that breaks easily. I'll reject queries that are null or contain characters outside the board-name set. I'll type the query and wait for it to be echoed in the prompt, then press space and branch on three outcomes: the related-list screen, "找不到符合", or a completed name in the prompt. When the list appears, I read board-name tokens from the lines after its title and stop before line 23. When the prompt comes back, a non-empty name in it counts as the match. Leaving search becomes `sendAndWait("\u0003", P_MAIN)`.

Tests should feed a scripted screen and pin down several things. A sub-list entered from a list is not accepted until the redrawn screen with the help line arrives. A row with ">" or "●" parses. A favourite folder keeps `FolderInFavorite`. A login prompt that survives one repaint is answered only once. Search covers the list, no-match, completed-name and invalid-query cases.